The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Those references should point at the real layout IDs so the bindings compile and find views such as arrow_point, checkbox and list_data.

In `NotPerfectListItemBinding.bind`, each required child is resolved by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. The same pattern appears across many other binding classes. It is unclear why `R.id_2` is used. The IDs that layouts declare live in `R.id`, so these lookups should reference that class. If `R.id_2` does not resolve, the bindings do not compile. If it does resolve, its values probably do not match the views in the inflated layouts.

I will change only the class reference and keep the field names. The lookup order stays arrow_point, checkbox, list_data, so the `missingId` break still names the first missing view. The `CheckBox` cast behaviour also stays as it is. Every other binding that uses `R.id_2` needs the same edit, and I should search the rest of the project for remaining uses. A test should inflate the layout and bind it, confirming the three views are non-null, and check that removing arrow_point makes the exception name arrow_point.